Feed posts cannot be stored in the app's local database today. `Feed` is only a JSON and Parcelable model, so it has no `posts` table behind it. It should be persistable there, alongside the product, brand, category and variant-suggestion models that are being made persistable at the same time. Its stored columns must use the names that the database side expects, so that cached feeds can be written and read back.

`Feed` is a `@Parcelize` data class whose fields come from Gson. Some use `@SerializedName` and some take the Kotlin names. `user`, `products` and `reviews` are body properties marked `@IgnoredOnParcel` and attached after construction. Nothing tells Room about this class, so no table exists for it. Room would also try to map every field, including those three related-object properties.

I'll annotate `Feed` directly as an entity on table `posts`, the same way `Product` is handled. A separate entity class with a mapper, as the category and brand models use, would mean copying every field. Four columns need explicit names: `id` as `feed_id`, `userId` as `user_id`, `totalLike` as `total_likes`, and `liked` as `is_liked`. These probably match SQL written elsewhere, which I still need to check. `id` becomes an auto-generated primary key. Because it is a nullable `Int`, a null id gets a fresh row id on insert. `user`, `products` and `reviews` get `@Ignore`, so they stay out of both the Parcel and the table and remain null after loading. The Gson serialized names and the Parcel behaviour are unchanged.

Some fields are not plain columns: `image` is a `Photo`, and `resource` is an `Enum<FeedSourceEnum>`. They probably need type converters registered on the database, and I still need to check that. The database class must list `Feed` among its entities. A test should insert a `Feed` and read it back, checking that the named columns round-trip and that the ignored properties come back null.